The VIP screen fragment calls its libraries and helpers through terse names like d(), k(), a(...) and b(), plus listener types such as AppBarLayout.c and com.scwang.smartrefresh.layout.d.d. These names are unclear and do not match the descriptive public APIs of SmartRefreshLayout, ImmersionBar, RTextView, AppBarLayout and the fragment framework. They also do not match the renamed project helpers (Logger, ImageLoader, the base-info repository, the VIP presenter). The fragment should use the real named APIs so that it builds and is readable, and its behavior should stay exactly the same.

Right now the fragment reads its arguments through d() and builds its pager adapter with k(). It registers pull-to-refresh with refreshLayout1.a(...), using a listener whose callback is a(i) and which ends the refresh with b(). The app-bar offset listeners go through ablAppBar.a(new AppBarLayout.c(){ a(...) }). The immersion bar is chained as a().b(toolbar).b(), and the level badge is styled through getHelper().a(...) overloads. None of these names says what it does. The `a(...)` overloads on the RTextView helper are especially bad, because one takes a drawable and one takes a color, and a reader has to guess which is which. The codebase has also moved to descriptive names in our own helpers. Elsewhere Logger.debug, ImageLoader.loadImage, findByPhone and PrefsHelper.getString are in use, so this file is out of step and probably no longer compiles against them.

The plan is to map each terse call onto the real public API it stands for. For the fragment framework, that is getArguments() and getChildFragmentManager(). Child rather than the parent manager is right here, because the pager lives inside this fragment. For SmartRefreshLayout, I use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(), importing api.RefreshLayout instead of a.i. For AppBarLayout, I use addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and setExpanded(false, true) in expandHeader. ImmersionBar becomes transparentStatusBar().titleBar(toolbar).init(). The badge uses setIconNormal and setBackgroundColorNormal, and tabAdapter.b() becomes notifyDataSetChanged(). I could instead wrap the terse calls in local helpers, but that would keep the unclear names alive underneath. Calling the named APIs directly is simpler and matches what the sibling screens are moving to.

On our own code I follow the new names: Logger.debug, ImageLoader.loadImage, getBaseInfoRepository().findByPhone(phone), and the presenter's buildVipItems() for the tab list. The refresh handler currently calls registerUpdateReceiver() on the VIPUpdateFragment tab. That name clashes with this fragment's own registerUpdateReceiver(), which returns a presenter. The handler should call requestVipMarks() instead. I still need to check in VIPUpdateFragment that requestVipMarks is the method that reloads that tab's marks, so that refreshing keeps reloading the visible tab.

Behavior has to stay identical. showBack remains false unless the arguments contain SHOW_BACK_KEY. The refresh still calls refreshData() and finishes immediately, without waiting for data. Fragments are still indexed by mViewPager.getCurrentItem(), so the fragments list and the adapter's order must keep matching. expandHeader still passes false and then forces updateAlpha(3000). The first, empty offset listener is left as it is. onUpdateReceived still calls Objects.requireNonNull on the action, so a null action still throws there. I won't reshape any of this; the goal is only to name things correctly.

Other files need the same treatment, and they are part of the same effort: OrdinaryFragment, FansActivity and MineFragment. They get the same refresh, app-bar, immersion-bar and badge conversions, TitleBar's setLeftIcon/setRightIcon, PrefsHelper.getString, and the presenter menu getters. I should check that every renamed project method (buildVipItems, findByPhone, loadImage, Logger.debug, requestVipMarks) actually exists with a matching signature, and search for any remaining callers of the old names.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things. A fragment created with SHOW_BACK_KEY true shows the back arrow, and without arguments it does not. Pulling to refresh ends the refresh and reloads only the current tab. The VIP and ordinary badges get the right icon and background colors (#FEDA49 and #99CEE1). Scrolling the app bar still drives the toolbar alpha, and event 2236962 leaves the toolbar fully opaque.